Undoing a proxy-owner assignment on model elements loses the previous owner. When an element's owner in a containment role is already a proxy and gets replaced by a new proxy, undo restores null instead of the earlier proxy. Undo should put the earlier owner back.

In the proxy-owner setter for the memory-mapped assembly HW connection's hwConnectionAccess role, when undo is needed, the code logs a property set with null as the old value and mdfObjectProxy as the new one, and then calls mdfSetElementOwner. The comment there admits that null is recorded even when a proxy is being replaced. So if the element already had a proxy owner in this role, undo sets it to null and the old proxy is gone. The real previous owner is available in _mdfElementOwner. It only counts as the old value for this setter if it is held in the same role, and isCurrentParentRole with the relation info checks that. So I log _mdfElementOwner when that check passes and null when it fails. This works because _mdfElementOwner is read before mdfSetElementOwner overwrites it.

Other owner roles of the element are probably cleared by their own setters earlier in the method, so logging null for a different role stays right. The same bug runs through the other generated impls with proxy owner setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, and each needs the same fix with its own relation info. A test should set proxy A, then replace it with proxy B, undo, and expect A back. It should also check that undo after a first assignment still gives null.